The order-handling screen's code is hard to follow because many locals have meaningless names: y and y1 for the screen height, layout1 for the dialog's root layout, text2 for the item count, flag3 for whether an existing entry was replaced, and replace for the formatted upload date-time. Several single-use temporaries (bl, flag, flag2, string, addPrice) add noise too. I want these locals given names that say what they hold, and the pointless temporaries folded away. Nothing the user sees should change: dialog sizing, weight and count stepping, adding goods, totals and photo upload names must behave exactly as before.

The activity works, but its locals read like placeholders. In the bottom sheet setup, y holds the screen height and y1 holds half of it, only to be passed once to window.setLayout. In the confirm dialog, layout1 is the RelativeLayout found by R.id.parent, and its click listener dismisses qdialog. The count minus and plus listeners both parse et_ge_number into text2. The add-goods handler copies rbt_number.isChecked() and rbt_weight.isChecked() into flag and flag2 before testing them. Inside the merge loop it uses flag3 to record that an entry with the same id was found and replaced. The upload code keeps the slash-free date-time in a variable called replace, which sounds like the String method. None of these names tells the next reader anything.

My plan is renaming plus inlining, with no change in behavior. The screen height becomes screenHeight and I pass screenHeight / 2 straight to setLayout, since the comment above it already explains the halving. I'll rename layout1 to parent to match its view id, and text2 to count in both count listeners. flag3 becomes replaced, because that is what it means: when it stays false, the new value is appended and the dialog closes. replace becomes dateTime. I'll inline the single-use temporaries where the expression is short and reads fine in place. That covers bl in the weight-minus check, flag and flag2 in the radio check, string in the picture list split, and addPrice in both price-summing loops.

Instead of inlining everything, I could add helpers for the repeated pieces, such as the two identical summing loops or the count-times-price total. That is tempting, but it would move logic around and widen the change beyond naming. For now I'd rather keep every control path exactly where it is, so the result is plainly equivalent when read side by side.

A few edge cases need checking. Inlining the radio check turns two evaluated calls into a short-circuit ||, so rbt_weight.isChecked() is skipped when rbt_number is checked. isChecked is a plain getter, so the result is the same. Inlining sb.toString() still happens after deleteCharAt, so the trailing comma is still removed before the split. In the summing loops, sum is assigned the same b1.add(b2).doubleValue() as before. In the count minus listener, the guard stays count > 0, so the count still never goes below zero. I'll also confirm that the local name parent doesn't collide with a field in this class. Activity exposes getParent() as a method, so probably nothing clashes, but I'll check the class's own fields before committing to it.

Nothing outside these methods should need to change, because every renamed name is a local. The comments already describe behavior in domain terms, for example "No entry with this id was found", so they still fit the new names. The Chinese comments stay as they are.

Since this is a pure refactor, tests should pin down the existing behavior. The bottom sheet should be half the screen height. Weight and count minus should not step below zero, and plus should add one. Tapping add with neither radio checked should store nothing. Adding an item whose id already exists should replace it and update the rounded total, while a new id should be appended. The uploaded picture name should still be the date-time with "/" turned into "-", then ";", the two address texts and ".png".